The add-case screen saves the wrong data in two situations. If the doctor picks symptoms a second time, the new pick is added on top of the first in the saved case, even though the chips on screen show only the new pick. If the doctor changes the first-level category, the old subtype and symptoms stay in the request. The screen looks incomplete, but the form does not ask for them again. A saved case should hold exactly what the screen shows. Service settings, chat and cases also need tests that reach every list row, including rows that are not laid out.

Two fixes are needed in AddCaseActivity's onActivityResult. For code 1020, the activity already replaces the displayed chips with the new pick. But it only calls addAll on caseRequest.getCi_symptoms(), so an earlier pick stays in the request. I'll clear the list before adding, which matches what the comment already claims for the chips. For code 1012, a new c1_disease_id clears tv_illseltype and the chip layout, but c2_disease_id, c3_disease_id and the requested symptoms keep their old values. That is why the submit check passes even though the screen shows no subtype. I'll reset both ids to -1 and clear the symptom list there too. I assume -1 is the value the completeness check treats as "not chosen", and I still need to confirm that against the check.

To pin this down I need PatientTest to see list rows reliably, and today it can't. findText requires isShown(), which depends on the whole parent chain being attached and visible. It also descends into every ViewGroup, AdapterViews included, so it only finds rows the list has actually created as children. Under Robolectric, those are probably just the ones that got laid out. pressInRow then walks up from the found text to the parent AdapterView and asks getPositionForView. That only works if the row is a real child of the list.

I'll stop findText at AdapterViews and check only the view's own visibility. Rows will instead come from the adapter: collect the visible AdapterViews on the screen, then call getAdapter().getView(i, null, list) for each position. Those fresh rows aren't attached anywhere, which is why isShown() has to go. pressInRow will use the same walk. It performs an item click with the adapter's id when the row itself has no click listener, and otherwise clicks the target view. Because getView sets up the listeners, clicks on the fresh views should reach the same handlers. If nothing matches, the failure message includes p.screen(), which makes failures readable. A new boolean helper reuses the same walk so tests can assert that text is or isn't in any row.

I'd rather go through the adapter than force a measure and layout on the list. Layout only creates the rows that fit, so a long case list could still hide the row under test. The one existing test that unticks the first message row used findId(root(p), "check"). That grabs whatever "check" comes first in the tree. I'll switch it to pressInRow on the first row's name, taken from rows(p, "list").

The new tests cover the rest. Service settings show the patient's sex and age in tvInfo. The switch icon, read through the shadow's created-from resource name, flips and stays flipped for that patient only, and layout3 opens ServiceChargeActivity. Chat refuses an empty message with "消息内容不能为空", clears the input after sending, and keeps messages in that patient's conversation and not in another patient's.

The case test fails first with "请将信息填写完整". It then picks symptoms twice and checks that only the second pick appears as a chip in the read-only view. It changes c1 after choosing c2 and expects the incomplete toast again, which is the fix for code 1012. It also checks that opening a saved case hides tv_bottom and disables ed_describe, and that deleting a case needs "确定": backing out of the confirmation keeps the case.